Several methods in the PDF token processor use local variable and parameter names that misdescribe what they hold. This is true of the ExtGState handling, pattern setup, Type 3 inline images, and both XObject drawing paths. Names like extGStateFirst, applyBetas, strokeOpacityValue (also used for the fill opacity), oReferene, Resourcesdict, refNumObj, xObjectKey and formResources mislead anyone reading the code and make resource-lookup bugs easy to introduce. Please rename these so each name says what the value is. Rendering, viewer messages and resource-stack handling must behave exactly as before.

The ExtGState handler pops a name operand. It asks findResourceOwner for the resources dictionary that owns that name under ExtGState, resolves the ExtGState subdictionary, and then resolves the named graphics state dictionary. These three values are called extGStateFirst, extGStateSecond and extGStateUs. None of those names tells the reader that the first is a resources dictionary, the second is the list of states and the third is the state itself. I plan to call them resources, gStateList and gState.

Inside that method, one PdfNumber named strokeOpacityValue holds both CA and ca. The flags applyAlpha and applyBetas also hide the fact that one tracks the stroke and the other the fill. I'll rename them to opacityValue, strokeAlphaSet and fillAlphaSet. The logic must not move at all. That covers clamping to 0..1, truncating the alpha into the Color with (int)(alpha * 255), and sending message 35 with both fillAlpha and strokeAlpha whenever either one is set.

The same kind of cleanup applies in the other places. In setPattern, the parameter arg becomes nameOperand and the misspelled oReferene becomes patternRef. The Type 3 branch stores the result of getType3CharInlineImage in a variable named inlineType3Font, but the value is an image, so it becomes cachedImage. The XObject lookup uses Resourcesdict for what is really the XObject subdictionary, so it becomes xObjects. Its catch parameter is called arg, which reads oddly next to the arg parameter in setPattern, so it becomes e. In the second XObject drawer, t_PdfDict is the owner returned by findResourceOwner, so it becomes owner. refNumObj is the XObject entry, so it becomes xObjectsObj. xObjectKey is not a key but the reference it maps to, so it becomes xObjectRef. formResources actually holds the form stream's dictionary, not its Resources, so it becomes formDict. rObject is what gets pushed onto resourceStack, so it becomes resources. matrixObj_t and BBoxObj_t lose their odd suffixes.

I am choosing pure renames over restructuring, for example merging the two nearly identical XObject paths or factoring out a shared dictionary-resolving helper. Changing structure would mix behaviour risk into what should be a reviewable naming pass. I'm also keeping the existing quirks as they are: the owner.entries dereference with no null check, the fact that only indirect references are drawn, and the fact that resources are pushed only when the Resources value is a dictionary. Those are separate questions.

I need to watch for shadowing. The new name resources in the form branch is declared in its own inner block and does not clash with anything else in that method. In applyExtGState, resources is a new local, and I should confirm that no field named resources in the class is relied on there without this. In the first XObject method, e must not collide with another local in scope, which I'll check across the whole method. Each renamed variable is local, so nothing outside the file should need to change. One exception: if the class is reflected on or a debug tool refers to parameter names, that deserves a quick look.

Since behaviour should be identical, tests should pin the existing outputs. A page whose ExtGState sets only CA should still send message 35 carrying the current fillAlpha. A value of 0.5 should still give an alpha of 127. Values outside 0..1 should still be clamped. A form XObject with its own Resources should still push and pop resourceStack, including when processing fails. A tiling pattern given as an indirect reference should still be set up. Rendering a few sample documents before and after and comparing the viewer messages would confirm that nothing shifted.